The owner-phone formatting scenario in the phone-select feature takes a list of full country objects, but the phone-select flow is moving to carry dedicated phone-prefix entries instead of plain strings. Callers should be able to pass those prefix entries straight through, without converting back to countries.

Right now formatOwnerPhone in GetFormattedOwnerPhoneScenario accepts a List<Country> named countriesPrefixes. It reads the owner's number from getUserUseCase on every call, finds the country whose prefix matches, and throws NoSuchElementException after logging if none matches. Meanwhile PhoneInitialData and ScreenState are switching their phonePrefixes from List<String> to List<CountryPhonePrefix>. That leaves the scenario still wanting Country, so callers would have to map prefixes back to countries just to format a phone.

I'll change the parameter to List<CountryPhonePrefix> and swap the import. The matching logic probably reads only prefix-related fields. I still need to check that CountryPhonePrefix exposes whatever the match and the FormatPhoneUseCase call use, and that GetCountriesByPhonePrefixUseCase fits the new type. Call sites in the presentation layer must pass the state's phonePrefixes. A test should cover three cases: a matching prefix gives the formatted owner phone, no match still logs and rethrows NoSuchElementException, and an empty list behaves the same way.